Across the codebase, getSharedPreferences calls pass a bare 0 as the mode, and in one spot Html.fromHtml does too. A reader has to remember what 0 means. Each of these calls should say its mode by name, and behaviour must stay exactly the same.

In getInstallReferrer, both reads of the "com.facebook.sdk.appEventPreferences" file pass 0 as the mode. One read checks is_referrer_updated and the other returns install_referrer. That 0 is Context.MODE_PRIVATE, and one of the related provider classes even has a comment explaining it. Spelling out the constant says what is meant and removes the need for that comment. The value passed does not change, so the preferences are still opened in private mode, the same file is read, and the null default for install_referrer stays as it is. I am not adding a helper that wraps getSharedPreferences. Each call site keeps its own file name, and a plain named constant is the smallest readable step.

This is a Kotlin file, so I need to check whether Context is already imported. The Java files that lack the import need android.content.Context added. There is also one Html.fromHtml call that passes 0, and it becomes Html.FROM_HTML_MODE_LEGACY. A test would only need to show that referrer reads and writes still reach the same private preferences file.